The dialog code is hard to read because its parameter names don't say what they hold. In CarTypeDialog, onViewCreated calls its data-binding object "view", though it is a binding and not a View. The network callback calls its car-type result "trackBeenHttpResult", a name that suggests track data. I want names that match their contents, consistent with the other dialogs, and no change in behavior.

At present, onViewCreated takes a CarTypeSelectBinding called view. It uses it to set a VirtualLayoutManager and a DelegateAdapter wrapping CarTypeAdapter on the recycler, then calls net(). The onNext callback receives an HttpResult<List<CarTypeListBeen>> named trackBeenHttpResult. When the code equals Constant.HTTP_CODES.HTTP_OK, it stores getData() into data and notifies the adapter. The name "track" points a reader at the wrong kind of data, and "view" hides that the parameter is a binding. I'll rename them to binding and carTypeHttpResult. A rename is enough; nothing in the logic needs touching. I'm not extracting helpers or reshaping the request, to keep the change free of risk.

The same binding rename is going into the other AbstractAllDialog subclasses, such as UserSuggestDialog, CarNumberDialog and WeightDialog, so the override signatures read alike. Since Java parameter names are local, no callers break. I only need to catch every use inside each method body so nothing still refers to the old name. Behavior must stay identical: the list is empty until an OK response arrives, and a non-OK code leaves data untouched. Any existing test of the dialog should pass unchanged. The worth of a new test would be in confirming that a non-OK result doesn't update the adapter.